The quick-reply screens for voice and text replies are hard to read. A boolean called "type" decides between picking a reply to send and managing the list. This is easily confused with the int "type" sent to the add/edit screen. Listener and helper parameters have meaningless names such as b, i and progress, where progress actually carries a duration in seconds. The delete helper has a misspelled name that says "text" even on the voice screen. There is also a leftover position field. I want clear names throughout, with no change in behaviour and the intent extras left untouched.

The voice activity reads a boolean extra under the key "type" into a field also called type. It uses that field to hide the "新增" title button and, in the adapter, to choose between the send button and the edit/delete buttons. A comment in onCreate already has to explain that this boolean is not the int "type" given to AddOrUpdateVoiceActivity. That is a sign the name is doing harm. What the flag really means is "this screen was opened to pick a reply to send", so I'll call the field pickToSend. The extra key stays "type", because callers put it under that name and renaming the key would mean finding and changing every launcher. Only the Java field changes. The text activity has the same flag with the same meaning, so it gets the same name and both screens read alike.

The anonymous listeners use the default generated parameter names. In onFocusChange the boolean becomes hasFocus. In onEditorAction the int becomes actionId, matching what it is compared against, EditorInfo.IME_ACTION_SEARCH. In downLoadVoice, the local holding the return of httpDownloader.downFile becomes result. The comment above it already explains that -1 means failure and 0 or 1 means success, and the checks stay exactly as they are.

The second parameter of downLoadVoice is named progress, but it is written into the result intent under "second". It is a clip length, not download progress, so I'll rename it second. The extra key does not change, so whatever reads the result is unaffected.

The delete helper is deleteReplayText. "Replay" is a typo, and "Text" is wrong on the voice screen. I'll rename it deleteVoiceReply here and deleteReplyText in the text activity. Its second parameter is positionIndex, which shadows a class field of the same name that starts at -1. Inside the helper every use is the parameter: searchList.remove, notifyItemRemoved and notifyItemRangeChanged. The field looks dead, so I'll rename the parameter to position and drop the field. Before deleting it I still need to search the class for any other reads or writes. If one exists, it has to be dealt with first. The parameter also loses its final modifier, which is fine because it is effectively final for the anonymous dialog listener. The one call site in the adapter's delete click handler gets the new helper name.

In the text activity I'll also replace FastTextActivity.this.context with plain context. In those callbacks that resolves to the same inherited field, since nothing inside them declares a context of its own. I should confirm this for each anonymous class I touch.

None of this should change behaviour, so testing is about confirming nothing moved. Opening either screen with the extra set to true should still hide "新增" and show only send buttons. Opening without it should show add, edit and delete. Searching with the IME search action should still filter the list. Sending a voice reply should still return "second" and "voicePath" with the same values. Deleting a row should still remove it from both lists and keep the later rows' positions correct. A clean compile also confirms that the removed field had no remaining users.